The FilterViewModel test is flaky. A freshly created view model restores library 1's saved filters in the background. The test can pick page 2 before that restore finishes, so the two restores race. The test should wait until library 1's filters are really back before switching libraries, so it checks per-library filters reliably.

Right now the test makes a second FilterViewModel, `next`, and waits only until `loadState` reaches `LoadState.READY`. Then it calls `selectPage(2)`. READY probably doesn't mean library 1's saved filters have landed in `filterState` yet. That restore and the one started by picking page 2 race each other. If library 1's restore finishes last, page 2 can end up with library 1's authors, or the later checks see stale values. The wait for `authors.isEmpty()` then flakes.

I'll make the first wait stricter. It will need READY and also that `filterState`'s `authors` equals the "Jonah Reyes" filter set earlier, before `selectPage(2)` runs. This also pins down that a new view model restores library 1's filters. I'll keep the production code as it is and only order the test's steps. I'll reword the comment to explain the race. The later waits stay the same.